The playback test never checks what the next button does on a screen whose list is not the one playing. Pressing next there must leave the other list's playing track alone and only move this screen's selection, and the test should guarantee that.

For each screen in SCREENS, the loop launches the screen and calls assertButtons with a flag computed as service.isPlaying() && service.getPlaylist().ownerClassName.equals(type.getName()). That call throws if ownerClassName is null, so I reverse the comparison and keep the result in a local own. own then serves twice: for the button check, as before, and to detect the case the loop's comment already describes. Screen 98 opens idle. 99 and 01 start track 0 on a first launch unless another list is playing. So when 99 opens while 98's list plays, own is false and the service is still playing.

In that branch I record service.getCurrentItem(), click R.id.next, and use assertSame to check the service still returns the same item object. An equal but different item would then fail the test. I also assert that the row at adapter position 0 is activated, which checks that the screen's own selection is what changed. The rest of the loop, from tapRow onward, is unchanged. assertSame needs a new import. assertFalse and assertNotEquals are probably unused now and can go, though the rest of the file still needs a look to confirm.